The "Duplicar" button on the manifest list does nothing. Users who send the same kind of trip again have to re-enter routes, drivers, vehicles, trailers, authorized parties and contractors by hand. A copy of the selected manifest should appear as a new draft. It should take the next number in its series and have its own access key, so that deleting or editing it never affects the original. The list should also show each manifest's series. When a manifest is transmitted, the rebuilt XML should carry its contractors, the vehicle owner's RNTRC and the predominant product, because these are saved on the form.

Right now duplicarActionPerformed is an empty handler. Every other action on the list reads the selected row through getTableValue at fixed indexes. Column 0 is the code, column 2 is the access key, column 3 is the date that imprimir turns into the MMyyyy folder, and column 5 is the status text that gates incluirDFe, encerrar, incluirCondutor, cancelar, excluir, alterar and transmitir. MDFeTableModel now has seven columns, with a narrow one at index 2 that I take to be the series. Every hard-coded index past 1 therefore moves up by one: the key goes to 3, the date to 4 and the status to 6. Both width blocks, in the search method and in carregarTabela, have to set seven widths. The class javadoc and the inline comments that name column numbers have to change with them, or the next reader will trust the wrong column.

For duplication I use the DAO's copy methods instead of opening the form and saving. The form path would need the user to fill or confirm everything. I read the source code from column 0 and the series from column 2. The copy's number is getUltimaNumeracao for that series plus one. If duplicarMDFe succeeds, I take getUltimoCodigo as the new code and copy the authorized parties, drivers, route, trailers, vehicles and contractors from the source code to the new one. Reading the highest code is a probable weak spot if two users insert at once. It matches how the DAO already exposes the last code, but it still needs a look. The child copies return values that I do not check, so a partial copy would go unnoticed.

The copy must not share the source's key. excluir deletes by the key in column 3, so a shared key would delete the original together with the draft. I run recreateMDFe on the freshly loaded copy, strip the "MDFe" prefix from the single map key, and store it through alterarMDFeStatus with "Salva", "Em digitação", the new code and the company code. A failure there goes to ErrorController, and the table reloads either way.

recreateMDFe also has to match what the form now stores. InfoFiscal now takes the vehicle owner's RNTRC and a ProdPred. I build the ProdPred only when Biblioteca.verifica says prod_pred_tipo is present and pass null otherwise, so older manifests without a predominant product still build. Contractors come from mdfeDAO.listarContratantes for the manifest and its company, resolved through ClienteDAO. They go into BuilderXMLMDFe between the drivers and the vehicles.

In transmitir, the SALVO draft file is deleted by name after the authorized mdfeProc file has been written. Until now that name came from the chave that recreateMDFe had just computed. If the recomputed key differs from the one written when the draft was saved, the old file stays behind. I switch to "MDFe" plus the stored mdfe_chave, which names the file that was actually written.

A test should duplicate a saved manifest and check four things. The copy's number is the last number of the same series plus one. Its child rows match the source. Its stored key differs from the source's. Deleting the copy by key leaves the source in place. Separately, the status, key and date lookups should read columns 6, 3 and 4 of the seven-column model.